The nodes metrics panel no longer compiles against the updated GUI model and formatting helpers. The cluster up-time lookup now expects its node IDs as variable arguments rather than one collection, and the memory label setter wants a Long where the panel passes the heap aggregates as they are. The panel should build again and keep showing the same age, up-time and heap figures.

In the metrics refresh, when nodesCnt is positive, the panel passes the whole nids collection to VisorGuiModel.cindy.upTime and unpacks an (age, average up-time) pair. It also hands heapUsed and heapCommitted straight to setMemory on the heap labels. Related helper signatures are changing in the same pass: other callers already drop splats, drop empty-paren accessors, and use new argument shapes. Here the upTime call has to expand the sequence with nids: _* to fit a varargs parameter. setMemory takes a Long, so I convert the two heap values with .toLong. They are probably accumulated as a wider or floating type. The free-heap percentage already computes in Double and guards heapMax > 0, so I leave it alone.

I'm also importing VisorTheme.titledBorder explicitly, even though VisorTheme._ is already imported. Presumably that keeps the name from being ambiguous with some other wildcard import in this file. I should confirm that. The .toLong conversion truncates any fractional part, which is fine for byte counts. A test should check that the age and up-time labels still come out right for several nodes, and that the heap labels show the expected memory strings.